The talent-recommend endpoint constant in ApiConfig is named in lowercase with an underscore. Other static final constants there probably use upper snake case, so this one stands out and breaks the code-style convention. It should follow the constant naming style, and every place that uses it should keep working exactly as before.

ApiConfig declares the "厨匠达人-推荐" URL as a public static final String named talent_recommend, built from SERVER_URL plus "/api/talent/recommend". MasterRecommedListActivity uses it in two places. doReq passes it to sendRequest, and onSuccess compares the incoming method against it with equals before parsing a TalentRecommendResp. The only problem is the name. The value and the behavior are fine.

I'm renaming the field to TALENT_RECOMMEND and leaving its value alone. I'm not keeping a deprecated alias, because that would leave the inconsistent name sitting in the class. Since it's a compile-time rename, every reference has to change in the same pass, or the build breaks. That means both uses in the activity, and TalentTest, which calls onSuccess with the constant. Other callers may exist and I still need to search for them. The existing test already covers the part that matters: a response delivered under the renamed constant still reaches the response-handling path, and tapping a row with an unknown tag starts no activity.